The expert list shows the wrong tags. Every row ends up with the labels of whichever row was bound last. Scrolling can leave a "door service" tag showing, or label chips hidden, on rows where they don't belong. Tapping an expert also opens the detail screen with labels from that last-bound row instead of the tapped expert's own labels.

Each row should show its own working-years label plus its own labels, capped at three visible as today. The door tag should appear only when the door state is "Y". The detail screen should get the tapped expert's labels without the working-years entry.

In the item binding, the row's labels are written into `labelLists`. That single field is cleared and refilled on every bind, starting with a "从业N年" entry built from `getWorkingTime()`. Every row's inner RecyclerView then gets the same adapter from `getLabelAdapter()`, which is created once over `labelLists`. Because the list and the adapter are shared, all visible rows render whatever the most recently bound row put there. The click handler reads the same shared list. It strips entries containing "从业" and passes the list as the "labelLists" extra. So the detail screen gets the last-bound row's labels, not the clicked item's. That stripping loop calls `remove(i)` while `i` keeps advancing, which can skip an element. It also mutates the list the shared adapter is displaying, without telling the adapter.

There are two recycling leaks as well. The door tag handles "Y" (show) and "N" (hide). Any other value, including null, leaves `tvDoorState` as the recycled view had it. In the label adapter, positions 3 and up call `setVisible(false)`, but positions below 3 only set text and never make the view visible again. A chip hidden for one row can stay hidden when its holder is reused at a low position.

My fix gives each bind its own `List<ExceptListModel.LabelList>` and its own adapter over that list. I'll pull the adapter setup out of `getLabelAdapter()` into a private factory that takes the list. `getLabelAdapter()` then calls the factory with `labelLists`, so any other caller keeps working. Whether anything else still calls it needs a check.

I considered keeping the shared adapter and calling `notifyDataSetChanged()`, but one list cannot hold different contents for several rows at once. Storing the built list on the model would also work, but it would add state to `ExceptListModel` just for display. A fresh adapter per bind costs little, since these lists are a handful of labels in a non-scrolling horizontal manager. The empty `OnItemClickListener` on the label adapter does nothing, so I'll leave it out of the factory.

For the click, I'll build a new list from the clicked item's `getLabelList()`, skipping names that contain "从业". That removes the skip-on-remove problem and stops the click from mutating displayed data. The working-years label is only ever built locally during binding, so the filter on the item's own list is mostly defensive. It keeps the detail screen free of a working-years entry if the server ever sends one. A null label list gives an empty extra. For the door tag, I'll turn the "N" branch into a plain else so every non-"Y" value hides it. In the label adapter, positions below 3 will explicitly set `tvLabel` visible before setting text.

Tests should bind two adjacent items with different label sets and working times, and check that each row shows its own "从业N年" plus its own first two labels. A click on the first row after binding the second should carry only the first item's labels, with no "从业" entry. An item whose door state is null or something other than Y/N should never show the tag, even in a recycled holder that previously showed it. A holder reused after displaying more than three labels should still show positions 0 to 2.